Recording a voice note fails in two ways. On devices older than Android O, the recorder is handed a URI string instead of a file path, so it cannot write the output. Also, stopping or saving right after starting, before any audio has been captured, makes the recorder throw and crashes the app. Recording should work on older devices, and quick stops should not crash.

Below SDK O, the recording setup calls setOutputFile with audiofileUri.toString(). That gives a scheme-prefixed string such as "file:///…", not a file system path, so the recorder probably cannot open it. audiofileUri.path gives the plain path, which is what the String overload expects. From O on, the File overload is used and that branch stays as it is. I could pass the File everywhere, but that overload only exists from O on, so I keep the version branch.

Separately, MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet. A user can tap stop or cancel immediately, or a limit can be hit early. Both the save branch and the cancel branch call stop() directly, and the exception skips reset() and release(). I wrap only stop() in a try/catch on RuntimeException in both places, so reset and release still run and the recorder is freed. Per the comment, the save branch still saves the note. A test should check that stopping immediately after starting does not crash, in both the save and the cancel path.